Exporting prototype images breaks for screens that come from the new project model. Those screens have no classic look-and-feel, so the background colour lookup fails. The exported size is also taken from the wrong dimensions. Image export should work for both old and new screens.

Right now ImageSaveUtil sizes the frameless export from canvas.getSize(). For screens from the project model that is not the real drawing area, so I'll use getCanvasSize() there instead. The Screen branch that merges the template size into the canvas size stays as it is. Further down, once the background FreeformLayer gets its bounds, the code always reads canvas.getLookNFeel().getBackgroundStyle().getBackgroundColor(). A project-model screen keeps its own style and returns null for getLookNFeel(), so this throws.

I'll only set the background colour when a look exists. Otherwise the layer keeps the colour it already has. I'm not inventing a default look, because that would override the screen's own style. The same null guard is needed in FormEditPart's GraphicalLook seeding, and the palette and export action have to move to ScreenAction. Tests should export one classic screen and one model screen without a device frame. They should check that no exception is thrown, that the classic screen still gets its background colour, and that the image size comes from the canvas size.